The request-handling classes, RequestManager and ApiCallbacks, are imported from different packages across the app. Most callers use a request package, while a couple of sync tasks use an executor package. I want one consistent home for them in the networking package, so callers agree and the code is easier to find.

This dialog class imports RequestManager from the request package. Many Java and Kotlin callers do the same, and often import ApiCallbacks from there too. Two Kotlin sync classes, the transaction sync task and the card fetcher, import both from an executor package instead. The same classes are being reached through two package names, which is confusing at best and probably breaks compilation for one group of callers. I could standardise on request or on executor. But AsyncNetworkRequest already lives in the network package, and these classes are plainly networking plumbing, so grouping them there is the most coherent choice.

The classes themselves move to network, and every import follows them. That includes Kotlin's nested ApiCallbacks.ApiCallback import. Fully qualified references, wildcard imports, ProGuard or keep rules, and any manifest or test references still need a look. A clean build of all modules pins this down, along with a search that finds no remaining request or executor references to these classes.